The helper that holds the app's shared executors and UI handlers has a vague name, and call sites import it inconsistently: this activity imports it from `util` while others use `app.util`. That makes the class hard to find and its role unclear. It should have one clear name that says it runs and schedules work, live under `app.util`, and be used that way everywhere. Timing and threading must not change.

In this activity, `ThreadHelper` does three jobs. It runs `scanApps` on a worker thread with `execute`. It posts results back with `postUi`. With `postUiDelayed`, it opens the guide dialog 300 ms after the usage settings screen and waits one second between app icon animations. The import here is `util.ThreadHelper`, but `ResultCardLayout` imports `app.util.ThreadHelper`, so the class is referenced through two package paths. I am renaming the class to `TaskExecutor`, since it holds the executors and handlers, and placing it in `app.util`. I am keeping it a rename and a move. Wrapping or splitting it would mean more churn, and every call site already fits the same three static methods.

Nothing about behaviour should change. The same delays, the same `isFinishing()` guard and the same worker-then-UI hand-off remain. The class's own note still applies: `init` must run before any getter or post call. Every other user also has to switch over, including `ListDialog`, `ResultCardLayout`, `AppProcessManager` and `CacheScanner`. Along the way, `AppProcessManager` calls `AppManager.getRunningProcesses` instead of `ProcessScanner`, and that probably needs checking in other files too. The main check is that the build succeeds with no leftover `ThreadHelper` references. A test could confirm that `postUiDelayed` still runs on the main looper after its delay, and that `execute` runs off the main thread.